The inspiration list crashes, or risks crashing, whenever the profile-picture list is shorter than the picture list. This happens, for example, when the profile pictures are still loading or only some have arrived. In that state the list should just show the built-in default drawables. Once every picture has its profile picture, it should show the URL rows followed by the defaults. The list must never index past the end of either list.

Right now `getCount` always returns `mDeafult.length + mImageUrl.size()`. `getView` falls back to indexing `mDeafult` by position only when `mImageUrl` or `mProfilePicUrl` is completely empty. That leaves two failures. First, with pictures present but no profile pictures, the count still includes the `mImageUrl` rows, so positions at or past `mDeafult.length` read past the end of `mDeafult`. Second, with a non-empty but shorter `mProfilePicUrl`, the URL branch calls `mProfilePicUrl.get(position)` for positions that list doesn't have. The root cause is that the count and the branch condition disagree, and that "non-empty" is the wrong test.

I'll make both use the same rule: if `mImageUrl` is empty or `mProfilePicUrl.size() < mImageUrl.size()`, the adapter reports `mDeafult.length` rows and renders only defaults. I could instead show URL rows up to the shorter length. However, the default rows are probably offset by `mImageUrl.size()`, so that would mean reworking the indexing. Falling back entirely is simpler and matches the existing empty-list behaviour. An empty `mImageUrl` gives the same count as before. `inspirelist` still has to be at least as long as `mImageUrl`, and I'll reword that comment, since the profile list is no longer a precondition.

A test should pin down the counts with 5 drawables. Three pictures and two profile pictures should give 5 rows, all defaults. Three and three should give 8. Three and zero should give 5 with no exception when every row is rendered.